The class in package `ka` that `readPackedInts` returns is named `a_2`. That name says nothing about what it holds, so callers and readers cannot tell from the signature what they get back. Give the type a descriptive name that reflects that it is a packed array of ints, without changing any behaviour.

Right now `readPackedInts` in `SharedHelpers` wraps the stream in a `DataInputStream` and collects ints into a mutable list with `readInt`. It converts the list with `toIntArray` and spreads it into the constructor of `ka.a_2`, which it returns. The logic is fine. The problem is only that `a_2` is unclear, and it shows up in a public `@JvmStatic` signature. Renaming the class to `PackedIntArray` describes its contents. I prefer a real rename over a typealias, which would leave the meaningless name as the true type seen from Java.

This is a pure rename. The read loop, the spread constructor call and the `IOException` contract all stay as they are. The class itself in `ka` has to be renamed, and every other reference to `ka.a_2` across the project probably needs updating too. Java callers should be checked as well. A test only needs to confirm that `readPackedInts` still returns the same ints in order for a known byte stream, and that the project compiles.